The order list adapter's onBindViewHolder names its position parameter `i`. That tells a reader nothing and doesn't match the framework's own naming. Give it a descriptive name so the binding code reads clearly, with no change to behaviour.

In MyOrderAdapter, onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. It uses `i` once, to fetch the OrderListItem from mItems, and only when mCurrentDataState is NOT_EMPTY. The empty placeholder skips binding entirely. The single-letter name hides the fact that this is the adapter position. I'm renaming it to `position`, which is the name RecyclerView.Adapter itself uses for this parameter, and the index lookup then reads naturally.

This is a pure rename inside the method. Parameter names aren't part of the override signature, so the @Override still matches. No caller is affected, and the cast to ViewHolder and the binding of tvOrderTime and tvOrderNo behave exactly as before. No test is needed beyond the project compiling. If any existing test binds order rows, it should still show the same item at each position.